The list adapter in ChoosePraiseCountDialog names its item index parameter `i` in getItem, getItemId and getView. That bare letter makes the code harder to read. Other adapters in the project are being tidied the same way. The index parameter should carry a descriptive name, and behaviour should not change.

The inner adapter returns mNamwList.get(i) from getItem and returns i itself from getItemId. In getView it inflates R.layout.item_choosegiftcount_forcount and sets the text from mNamwList.get(i). A bare `i` says nothing about what the value is, and it sits badly next to the framework's own naming. The fix is a pure rename to `position`, with every use in each method body updated to match. Logic stays as it is: getItemId still returns the index, and getView still inflates a fresh view every time and ignores the recycled `view`. I leave other identifiers alone, even the oddly spelled mNamwList and the local view1, to keep the edit narrow.

The same rename is happening in SwipeAdapter.getItem and in changeTotal in OtherDataFragment, so the codebase stays consistent. No test is needed beyond confirming it compiles and the dialog list renders as before.